The interstitial ad screen can crash while it picks a background colour from the ad image. When the palette has no light vibrant swatch and no usable swatch at all, the app throws instead of carrying on without a tint. That case should quietly skip the colour. Separately, eCPM formatting for exposure events should read the same way across the ad view models.

In `ADInterstitialsViewModel`, the palette callback uses `palette.lightVibrantSwatch` and falls back to `palette.swatches.first { it != null }`. The `?.let { swatch -> ... }` that follows shows the code already expects "no swatch" to be possible, but `first` never returns null. It throws `NoSuchElementException` when the list is empty or holds no non-null entry, which can happen with a tiny or flat image. Switching to `firstOrNull` keeps the current preference order: the light vibrant swatch first, then the first non-null swatch. The existing null-safe chain then just skips the colour step. I prefer this to wrapping the call in try/catch, since it matches the intent the `?.let` already states. A test should feed a palette with a null light vibrant swatch and no swatches, and check that nothing throws and no colour is applied.

While here, I'm replacing `showEcpm?.let { AdSdkTool.format(it) }` with the extension call `showEcpm?.format()`. This needs `format` to be usable as an extension from `AdSdkTool`, which I still need to check. It also means the same import and call change in `RewardAdViewModel` and `FeedAdViewModel`. The event behaviour should not change: a null or empty result still leaves `ad_info` out.